The alarm row binding no longer fits the code around it. Its lifecycle owner is typed with an unclear class name, not the FragmentActivity that the row base binding and the alarm list adapter now pass in. It also reads a rowEnabled value from the alarm settings holder. Alarm rows should accept the hosting activity as their owner, so a row click can open the alarm edit screen. Their enabled state and visibility should follow the settings' edit mode, the same one the list screen uses.

Right now AlarmRepeatBinding declares setLifecycleOwner with a parameter of type android.support.v4.app.h and marks it @Override. The base AlarmRowBinding declares its abstract setLifecycleOwner with a FragmentActivity parameter and keeps mLifecycleOwner as a FragmentActivity. So the override doesn't match and the subclass stays abstract. The locals in executeBindings and in the later method that read this.mLifecycleOwner are also typed h, which won't accept that field either. AlarmListAdapter now calls binding.setLifecycleOwner with a FragmentActivity, and the base setVariable routes FragmentActivity values to the same method. I'll type the parameter and both locals as FragmentActivity. Per the existing comment, no executeBindings mask includes 0x8, so storing the owner still changes no view.

The second problem is the observed value. The binding reads settings.rowEnabled. The list binding treats editMode as the holder's observable, so I'll read settings.editMode. I could add a separate rowEnabled to the holder instead, but that would give two flags to keep in sync, and rows should simply follow the list's edit mode. The null-settings path stays as it is: the value stays null and unregisters the observer. A test should check three things. Setting a FragmentActivity through setVariable should reach setLifecycleOwner. Flipping editMode on AlarmSettingsHolder should update the row's enabled and visibility values. Binding with null settings should not throw.